The download and settings composables pull their shared UI helpers from `persistence.DBUtil`. That class is a persistence utility, yet it provides the chevron icon (`x()`), the expand-less icon (`w()`), the clip-to-shape modifier (`o`) and an image composable (`b`). The names say nothing about what these do, and a database class has no reason to hold drawing code. Anyone reading a row or card has to look up `DBUtil` to find out that `o` clips a modifier to a rounded shape. I want UI code to reach icons and image/clip helpers through clearly named, UI-oriented entry points. Rendered output must not change.

Today the UI code calls `persistence.DBUtil` in several places. In this file, `DBUtil.x()` supplies the right-pointing arrow `ImageVector` in two places, both passed to `IconKt.a`. One call tints it with the color scheme's `s` slot and the other passes `0L`. `DBUtil.o(modifier, shape)` appears many times: it always takes a sized or padded modifier and a `RoundedCornerShape`, and the result feeds into `ClickableKt.b` backgrounds, `ClickableKt.e` click handlers, `BoxKt.a` placeholder bars and plain containers. From that usage, `o` is a clip-to-shape modifier. Other files use `DBUtil.w()` for the expanded-state icon and `DBUtil.b(...)` to draw an image.

The problem is discoverability and coupling. None of these are persistence operations, and the one-letter names hide what they do. A reader has to remember that `o` means clip, and any UI file that wants an arrow icon ends up depending on a database utility class.

I will route these calls through two UI-facing homes. `icons.DefaultIcons` gets `keyboardArrowRight()` and `expandLess()`. `image.Images` gets `clip(modifier, shape)` and `image(...)`. The alternative would be to rename the methods inside `DBUtil`. That fixes the names but keeps the drawing code under `persistence`, and other parts of `DBUtil` that really are about persistence would still be mixed in with it. Splitting icons from image/modifier helpers also matches how callers use them: icons go to `IconKt.a`, and clipping goes into modifier chains.

The key constraint is that behavior must not change. Every argument stays exactly as it is: the same modifier chains, the same shapes (`RoundedCornerShapeKt.a`, `a(10)`, `a(5.0F)`, `a(12)`), the same colors and the same `$changed` flags (48 with 4, 48 with 12). Only the call target changes. If `clip` is a thin delegate or a moved body, composition group structure and recomposition stay the same, and the comments about group placement remain accurate. I still need to check whether the new helpers are annotated the same way, for example as composable or inline. The icon accessors may cache their vectors the way `support.ComposeHelpers.b` caches the chevron, and I want to keep any such caching rather than rebuilding vectors on every pass.

Beyond this file, the same replacement applies to `DownloadGroupCard` (icon box, progress bar clip, expand icon), `SheetContent` (progress indicator, clickable row, arrow icon) and `SettingsComposables` (icon box, image draw, link modifier). Other callers may exist, so I will search for every use of `DBUtil.o`, `x`, `w` and `b`. Until that search confirms nothing else depends on them, I will leave the old methods in place or delegate them to the new ones.

For tests, a screenshot or semantics comparison of the download sheet rows, the group card in both expanded and collapsed states, and the settings header should show identical output. Unit checks should confirm that `DefaultIcons.keyboardArrowRight()` and `expandLess()` return the same vectors the old accessors returned, and that `Images.clip` produces a modifier equal to the old `o` for the same inputs.